In filter mode (list mode 2), a collapsed server group with a search term is supposed to show the cameras whose names match that term. It doesn't. It shows as many cameras as match, but always the server's first ones, so the matching cameras are often missing from the group. When such a group is expanded, several of its leading cameras can also appear twice: once inline and again as expandable children. Collapsed groups should show exactly the matching cameras. Expanded groups should list each camera once, with the first one inline.

In `getGroupView`, the listMode 2 branch counts the cameras whose names contain `highlightText` (case-insensitive) and stores that count in `visible`, falling back to 1 when nothing matches or there is no search text. The collapsed binding loop then takes `server.getCameras().get(i)` for each inline slot. So the count comes from the matches, but the cameras come from the front of the server's list. With one match at position five, the group shows camera zero. The expanded branch makes a separate mistake. It binds `min(visible, cameras)` inline views and hides the rest starting at `visible`. But `getVisibleLimit()` returns 1 in mode 2, so the expandable children already start at camera index 1. When more than one camera matches, cameras 1 through `visible - 1` appear both inline and as children.

For the collapsed case, I'll gather the matching cameras into a list while counting them. I'll keep a list reference that defaults to `server.getCameras()` and switch it to the matches only when there are any. Then the inline loop indexes that list instead of the server's list. The zero-match and empty-search fallbacks still show the first camera, as before. Another option is to recompute the matches inside the binding loop, but that repeats the string check. Collecting them once in the branch that already iterates is simpler and keeps the count and the cameras from drifting apart.

For the expanded case, the number of inline cameras has to equal the index where children begin, and that index is `getVisibleLimit()`. I'll bound both the inline binding and the hiding loop by `shown = min(getVisibleLimit(), cameras)`. Expanded groups keep binding from the server's own list, because the children are indexed against it. In mode 0, `visible` is already `min(getVisibleLimit(), size)`, so nothing changes there. I haven't traced what `visible` is in mode 1, so that case needs a look to confirm the change doesn't alter its expanded layout. I'll also update the comments on `getVisibleLimit` and the expanded branch so they describe what happens now.

A test should pin down three things. First, a server with several cameras where only non-leading ones match a search term: collapsed, exactly those cameras appear inline, in order. Second, the same server expanded: only camera zero is inline, the other inline views are gone, and no camera appears both inline and as a child. Third, a search with no matches and an empty search: each shows the first camera while collapsed.